The bind-new-phone screen is out of step with the rest of the app. Its SMS auto-fill uses its own receiver instead of the shared login SMS receiver the registration and forgot-password screens now use. It also calls the old title and choice-dialog listener methods, so it no longer lines up with the base activity and the country picker dialog. The screen should build and behave like its sibling screens: title shown, country picker working, and incoming verification codes filled in through the common receiver.

UpdatePhoneActivity registers for "android.provider.Telephony.SMS_RECEIVED" at Integer.MAX_VALUE priority and hands the broadcast to an SmsBroadcastReceiver built with the activity itself. It sets its title with setTitleText and attaches CountryPickListener through setOnChoiceListener. RegisterUi and ForgetPwdUi are being moved to one SmsReceiver constructed with a Handler. RegisterUi is also moving to setTitle2, and NewWodeActivity to ChoiceDialog's setOnItemClickListener. So this screen is the odd one out and will likely stop compiling once those names are the only ones left.

I'm following the same pattern here rather than keeping a per-activity receiver. I import com.dorsario.lock.ui.login.SmsReceiver and pass it the activity's `handler`, so the receiver posts the message body back and the activity picks out the code. That means the `handler` field has to exist and actually handle what SmsReceiver sends. I still need to check which message it uses and that the handler routes the text into extractVerifyCode. That method goes from private to package-private, matching ForgetPwdUi's extractSixDigitCode, so code elsewhere in the package, probably the handler or a test, can reach it. The registration filter and priority stay as they are.

The old SmsBroadcastReceiver class is probably left unused and worth removing once nothing else refers to it. A test should pin down extractVerifyCode: null for empty text, null when there is no six-digit run, and only the first run when there are several. It should also check that the title and the country picker still work after the renames.